The test helpers for tapping, typing, waiting for toasts, reading text and checking the stored token are copied across several test bases and single test classes. Each copy has its own name and its own behaviour, and some of them clash. For example, the instalment pay test has a private touch-driven `tap`, while the account tests have a `tap` that goes through performClick. These helpers should live in one shared place, with one name for each behaviour, so every shop test acts the same way and a test's intent reads clearly.

Today InstalmentPayTest has its own private `tap(View)`. It sends a MotionEvent ACTION_DOWN and then ACTION_UP to the view and idles the main looper. That way the view's own touch handling decides what happens, which is why it respects a view made unclickable. The test uses it on btn_instalment_pay_confirm to check that the button does nothing while cb_agreement is unchecked. Meanwhile AccountTestBase defines a different `tap`: it calls performClick only when the view is enabled and clickable. Token, text and settle helpers are duplicated the same way across AccountTestBase, OrderTestBase and Screens.

I am moving all of these into ShopTestBase. Two tap variants are needed because they test different things. `tap` keeps the enabled-and-clickable check plus performClick. `tapByTouch` keeps the touch-event path. I give them distinct names rather than one `tap` with a flag so that a call site states which behaviour it depends on. Once the subclass inherits a protected static `tap(View)`, the private one in InstalmentPayTest would not compile, because a static method that hides another may not have weaker access. So I drop the private helper and its imports (Looper, SystemClock, MotionEvent, View, shadowOf) and call `tapByTouch` at both confirm-button taps.

The agreement check has to keep exercising the touch path. If the button's unclickability comes from touch handling rather than from isEnabled or isClickable, switching it to plain `tap` could change what the test proves. The test should still pin down that submitParams stays null when the box is unchecked, and that the password dialog appears after checking it and tapping again.